When the location request on the address screen comes back with a non-zero code, nothing happens. The loading indicator keeps spinning and the user gets no explanation. The screen should show the server's message and stop loading, so the user knows the request failed.

In AddressPresent's onNext for LocationResults, only getCode() == 0 is handled. On that path the data is delivered, or, if getData() is null, an alert saying the request failed is shown and viewLoading(false, "") hides the spinner. Any other code falls through untouched. The view is left in the loading state and the user is never told why. The comment above the check even describes this gap.

I'll add an else branch for non-zero codes. It calls showAlert with locationResults.getMsg() and then viewLoading(false, ""). This matches how the null-data case already reports errors. The server's message seems more useful than the fixed network-error text, since it probably explains the actual failure. One edge case: getMsg() could be null or empty. Whether showAlert copes with that still needs a look. I'll also update the comment. A test should check that a non-zero code produces an alert with the server message and turns loading off.